The hand-written Moshi adapters, including DataPointJsonAdapter and the adapters next to it, import Moshi's internal Util class under the alias FieldErrorFactory. The alias makes it look like a project-owned factory, when it is really Moshi's internal helper for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Readers and search tools lose track of where these calls come from. The goal is to refer to Util by its real name in every adapter. Behaviour does not change: the same errors are thrown for the same inputs, and the same defaulting constructor is looked up.

Right now DataPointJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. It calls FieldErrorFactory.unexpectedNull whenever intAdapter returns null for sectionId, blockId, dataPid, dataPid2 or serverBlockId. It also passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaulting constructor and caches it in constructorRef. The alias has no effect on behaviour. Its only cost is that the name suggests a local class that does not exist, so anyone tracing the error messages or the marker has to notice the import first.

The fix is to import Util by its own name and rewrite each qualified call to match. Another option would be importing the individual members directly: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I prefer keeping the Util. qualifier because it shows, at each throw site, that the helper belongs to Moshi's internals, and it keeps the calls in a form that is easy to grep. Putting a typealias or wrapper in the project would just bring the indirection back.

The same alias appears in MeterRowItemJsonAdapter, BlockModelJsonAdapter and ButtonRowItemJsonAdapter, which also use missingProperty. Other adapters probably do too, so I'll search the whole project for "as FieldErrorFactory" and for any remaining FieldErrorFactory references. If one import is renamed but a call site in that file is missed, the file won't compile. The compiler will therefore catch any stragglers, but I want all of the files converted together. I also need to check that no file already has another symbol called Util that would clash.

Since behaviour must stay the same, tests should pin down what existing callers depend on. A JSON null for section_id, or any other non-null Int key, should still throw a JsonDataException that names both the property and the JSON key. An absent key should still fall back to the constructor default, which goes through the defaulting constructor whose last parameter is DEFAULT_CONSTRUCTOR_MARKER. For BlockModel, a missing required key should still raise the missingProperty error. Round-trip tests of each adapter before and after the rename should give identical results.